Inset and measurement code takes different density types for the same idea. IntrinsicDifference still takes a MeasureDensity, while the nV inset interface and other code now use Density2. Because of that mismatch, the difference inset no longer fits the interface it implements. It should use the shared density type, so insets can be combined and passed around without converting between types.

IntrinsicDifference implements nV and subtracts one inset from another. All four sides are clamped at zero. The top and bottom measures (a and c) take only a density. The left and right measures (b and d) also take a LayoutDirection, and both operands get the same density and direction. Today every one of these overrides is declared with MeasureDensity. The nV interface now declares its methods with Density2, so these methods no longer override anything and the class stops compiling as an nV. Other code, such as the RenderNodeHelper2 reset and the new Arrangement interface, is moving onto Density2 in the same way.

The fix I'm going with is to change the parameter type in all four overrides and keep each body as it is. An adapter that converts Density2 to MeasureDensity would keep the split between the two types alive for no gain. The minuend and subtrahend are nV, so they already accept Density2. Other implementations of nV and their callers probably need the same edit, and I still need to check them. A test should confirm that the clamping survives the change: 50 minus 30 gives 20, 30 minus 50 gives 0, and for b and d the direction still reaches both operands.